ItemListLoader still calls the old storage accessors (templates, topics, manifestInfo, topicSummaries), so it is out of step with the storage API, which probably now uses get-prefixed names. It also filters on fields the records probably lack: templates have no day and topics have no active flag. Each loader should read from the current accessors and filter on a field its records really carry.

Each loader on ItemListLoader writes a storage result into input.value. Today loadUndatedTemplates and loadTemplatesWithoutDay filter templates() on day. loadActiveTopics filters topics() on active. The other loaders pass through manifestInfo(), topics() and topicSummaries() unchanged. The storage side probably exposes getTopics, getTemplates, getManifestInfo and getTopicSummaries now, so I still need to confirm the old names are gone. Day belongs to topics and active belongs to templates, so the current filters point at the wrong record type.

I will switch every call to the get-prefixed accessor. Both day filters will run on getTopics(). The active filter will run on getTemplates(). I will reword the doc and inline comments to say which type has which field. I am keeping the public method names so no callers change. That leaves loadActiveTopics returning templates and loadUndatedTemplates returning topics, and both still need a look. Tests should check that loadActiveTopics keeps only active entries, that both day loaders keep only null-day entries, and that the pass-through loaders forward storage results unchanged.